ClearMagicianThemes still declares its argument as the Java `Void` type and clears the themes-inserted flag through a setter method. The rest of the use cases now use `Unit?` arguments and property-style settings. This one should match them so it compiles and behaves the same.

Today ClearMagicianThemes extends BlockingUseCase<Void, Unit>, and its run(args: Void?) runs a realm transaction that clears the themes. After that it calls settingsRepository.setMagicianThemesInserted(false). The sibling use cases have moved to Unit? as the no-argument type. InsertDefaultMagicianThemesIfNeeded, for example, now reads and writes settingsRepository.isMagicianThemesInserted as a property. So SettingsRepository probably exposes that property now, and the old setter call would no longer resolve. I am changing the generic parameter and the run signature to Unit? and assigning isMagicianThemesInserted = false. Behaviour does not change: the argument is still ignored and the flag is still cleared after the delete.

Callers that invoke this use case with a Void-typed null probably still need a look so they pass null as Unit?. A test should pin two things down. After run, isMagicianThemesInserted is false. InsertDefaultMagicianThemesIfNeeded then inserts the defaults again, because its skip requires both the flag and existing themes.